The vehicle edit binding base class, VehicleEditBinding, declares several of its container views with the unclear type getHandwritingBoundsOffsetBottom. These are btnEnd, rootA, rootB, lookerSwitch, rootC, rootD and dragSignal, and the same type appears in the constructor parameters. The views are constraint-layout containers, so the declared types should say that. The same fix is going into the other binding classes that share the problem. Callers and subclasses should see the real container type, and a concrete binding should pass its views without casting them to an opaque type. Behaviour must not change.

VehicleEditBinding is an abstract data-binding class. It extends removeViewsInLayout and stores the views its constructor receives, with no lookups and no null checks. Seven of those views are typed getHandwritingBoundsOffsetBottom. btnEnd is a public final field. rootA, rootB, lookerSwitch, rootC, rootD and dragSignal are private fields. The constructor takes each of them under that same type, in fixed positions among its long parameter list. What that type is remains unclear from the name. It gives anyone reading or using btnEnd no hint that it is a layout container.

The related binding classes are being moved to androidx.constraintlayout.widget.ConstraintLayout for the same kind of field. These include CrlvFormBinding, TacBankViewModelBinding, ResendDocumentsBaseBinding and DocumentFormBinding. CrlvFormBinding is the concrete subclass of this class. It casts entries of its bindings array to getHandwritingBoundsOffsetBottom and passes them into this constructor in the matching parameter slots. That includes bindings[43] for btnEnd and bindings[25] for dragSignal. It also holds its own rootView, which is becoming a ConstraintLayout. The base class has to switch in step. If it does not, the subclass's casts and this constructor's parameter types stop agreeing and the code no longer compiles.

The fix is narrow. I import ConstraintLayout and change the seven field declarations and the seven matching constructor parameters. The parameter order and the assignments in the constructor body stay as they are. The super call with the binding component, the root and 1 stays as well. I considered leaving the fields on the opaque type and casting at each use, but that only moves the confusion to every caller. The sibling classes replace the type outright, so this class should match them.

Ordering matters. The constructor is positional, so changing a type must not move a parameter. btnEnd, rootA and rootB come right after buttonD. inflateListener, a SizeItemBinding, sits between rootB and lookerSwitch, and rootC and rootD follow lookerSwitch. dragSignal comes after snapshotInfo. If I swapped any of these while editing, CrlvFormBinding would hand the wrong view to a field, or the cast would fail at runtime. btnEnd is public, so any code that reads it as getHandwritingBoundsOffsetBottom needs a look. Such code probably only uses View methods, which ConstraintLayout also provides. The views inflated at those binding indices must really be ConstraintLayouts in the XML, or the subclass's cast throws a ClassCastException when the binding is built.

Other changes go with this one. CrlvFormBinding's casts for bindings 43, 45, 12, 16, 30, 8 and 25 must become ConstraintLayout, along with its rootView field. This file does not import getHandwritingBoundsOffsetBottom by name in the lines I'm touching, so I only add the ConstraintLayout import. Other files that do import it drop that import as they convert. I also need to search for any remaining users of the old type among these bindings.

A test should inflate the CRLV edit layout through CrlvFormBinding and check that construction succeeds. It should then check that btnEnd is a non-null ConstraintLayout. Where test access allows, it should also check that each converted field holds the view with the expected id, which confirms the parameter order is intact.